The shared app utility class AppUtils is being renamed to AppHelper across the project. CpUseBgModel still imports and calls AppUtils to read the stored userNo and cookie. It needs to use the new name so the viewmodel package still builds, while the CP background request keeps working as before.

CpUseBgModel.useCpBackground calls useCpBg through ApiConfig. It reads userNo and cookie from AppUtils.getPrefs(), defaulting each to an empty string, and passes propId and cpId through unchanged. Once the utility class goes by AppHelper, the AppUtils import breaks compilation. The other viewmodels hit the same problem: CpIndexbgModel, CpFlowViewModel, CpSetFlowViewModel, BuyProductVM, CpStateModel and PushAddressFornodeModel. I switch every one to AppHelper in the same pass so nothing is left on the old name.

I considered keeping a thin AppUtils that forwards to the new class. That would leave two names for the same preferences access, so instead I update the import and the two getPrefs() calls here. Keys, defaults and argument order stay exactly as they are. I should still search the parts of the project I haven't touched for any leftover AppUtils references. A test would check that useCpBg still receives the stored userNo and cookie, then propId and cpId, in that order.